When account deletion fails with an error response whose body does not contain "401", the error shown to the user is probably blank instead of the server's message. This happens in both deletion request paths of AccountCancellationViewModel. Users should see the actual error text the server returns so they understand why cancelling their account failed. The existing handling of "401" bodies should not change.

In both error branches, the code calls stream2String on response.errorBody() once to check whether the text contains "401", and then, in the else branch, calls stream2String on the same body again to fill deleteAccountError. An error body is most likely a one-shot stream, so the second read probably returns an empty or unusable string, and the user gets no useful message. The "401" branch is unaffected because it never reads the body a second time; it uses fixed messages such as "请先登录".

The fix is to read the body once into a local value, errorText, and use that for both the "401" check and the posted error value. I am not trying to buffer or clone the body or to change stream2String, because that would touch shared code for a problem that one local variable solves. The same pattern appears in two request handlers, so both need the same edit. A test should check that a non-401 error body's text reaches deleteAccountError unchanged, and that a body containing "401" still takes the logged-in versus not-logged-in path.